The login repository's result types claim the payload is always present, but a successful server reply can carry no data at all. Sending an SMS code or logging out may return nothing in the body, and the login calls may too. The declared types should admit a missing payload, so that an empty success stays a success and callers have to handle the null case explicitly instead of being assumed to always receive a value.

Today YDLoginRepository declares getSMS as YDResultData<Any>, and login, wxAuth, mobileOneClickAuth and outAccount as YDResultData<YDUserBean>. Each one forwards to the matching RemoteDataSource call and uses apply, so whatever the data source returns, success or error, reaches the caller unchanged. YDApiResult documents that a code 200 reply with null data yields null, so a success can legitimately hold null. The data source results therefore probably carry a nullable payload, and the non-null declarations here no longer match. That should still be confirmed against RemoteDataSource.

I am widening each return type to the nullable form: YDResultData<Any?> and YDResultData<YDUserBean?>. The other approach would be to keep the non-null types and force the payload with !!, or to turn a null payload into an Error. For getSMS and outAccount, an empty body is the normal answer, so forcing would crash a successful request and converting would report a real success as a failure. Keeping the pass-through with apply and letting the type say the truth is simpler and honest. YDFeedbackRepository gets the same treatment with YDResultData<String?>.

The callers, probably view models that read Success.data into YDUserConfig or LiveData, now receive a nullable YDUserBean. They still need a look to make sure they check for null rather than assume a user. A test should pin that a 200 response with null data comes through as Success with null data for each of these methods, and that errors still pass through untouched.